AppContainer exposes the current language tag under four static aliases: localeStore, instance, LOCALE and a. All four point to one LocaleStore, and readers use them inconsistently. The wanted outcome is a single name that every reader uses, so it is clear there is one source of truth for the UI language.

Right now AppContainer builds one LocaleStore from Locale.getDefault().toLanguageTag() and publishes it as localeStore, then also as instance, LOCALE and a. The subtitle check in ScreenContent reads AppContainer.LOCALE. The notes check in yn1 does the same. TextDefaults, StringsKt, MathUtil, MainActivity and UiHelpers read localeStore, and ActionCard reads a. Behaviour is identical, because they are the same object. The problem is that the aliases suggest separate stores, and a reader can't easily tell that resetting the tag in MainActivity affects all of them.

I keep instance as the single field and construct the store directly on it. I delete the other three rather than deprecating them, so any reader I miss fails to compile. Every caller then switches to instance, including the subtitle condition here, which still needs both a non-blank subtitle and a value equal to "fa". A test should confirm that the Persian subtitle and notes still appear only for "fa".